The async helpers pass a coroutine dispatcher into the async builder under a parameter called `asyncScope`, and the owning job container under one called `scope`. Both names misdescribe what they hold, which makes the helpers confusing to read and easy to misuse. The names should state what each argument really is.

Today `doAsync` and `doAsyncIO` build an `AsyncBuilder` with named arguments. `asyncScope` receives `Dispatchers.Default` or `Dispatchers.IO`, which are dispatchers, not scopes. `scope` receives `this`, which is the `JobContainer`. That wording suggests a `CoroutineScope` where none is passed. I am renaming the builder's constructor parameters to `dispatcher` and `jobContainer` to match what they carry. Both helpers here then need their named arguments updated. The argument values stay the same: `Dispatchers.Default` for `doAsync`, `Dispatchers.IO` for `doAsyncIO`, and `this` as the container. So behaviour should not change.

Because the call sites use named arguments, every other place that builds `AsyncBuilder` directly with the old names will stop compiling, and I still need to look for those. I am also importing the project's `Logs` here, as in sibling util files. It is probably meant for logging elsewhere in this file. A test only needs to confirm that both helpers still run their block on the matching dispatcher and are tied to the calling container.